The active-transactions handler no longer fits the bridge's handler contract, which now hands callbacks a general JSON element rather than an object. Its failure reply also relies on a shared error helper being retired. It needs updating so restored-purchase queries still compile and answer consistently with the other billing handlers.

Today ActiveTransactionsHandler launches on bridge.scope, calls client.restorePurchases(), and replies through TransactionsWriter with ACTIVE_TRANSACTIONS. Any throwable is caught and answered via BillingAdapter.errorPayload(bridge, t), so the caller always gets exactly one callback. The sibling handlers for transactions, purchases, subscriptions and products are moving to a callback typed as (JsonElement) -> Unit, probably because JSBridge.Handler itself changed. They are also dropping errorPayload in favour of building the error through TransactionsWriter with a null list, an error kind and the throwable. This class has to follow the same path, or it will either stop overriding the interface or call a helper that no longer exists.

The success path stays as it is. It still yields a JsonObject, and that fits a JsonElement callback. I only widen the parameter type, add the JsonElement import, and make the catch block build the error through TransactionsWriter like the others, instead of adding a local wrapper. The one-callback-on-failure guarantee has to stay. A test should make restorePurchases throw and check that the callback fires once with the same error shape TransactionsHandler produces. A second test should check that the normal reply is unchanged.